Background-colour updates for selectable rows and icons go through a helper, updateBackgroundColor, that exists under more than one package (app.view and views). The brush list, the floating brush panel and the tools list each pick up whichever copy they import. We want that duplicate retired so every selection highlight uses the single shared background-colour extension. Selected and unselected rows should keep their current colours, and the code should get easier to maintain.

BrushAdapter currently imports updateBackgroundColor from app.view. It calls it in three situations: when binding a row, to give the selected brush half-alpha white and the others opaque black; and twice inside click handlers, where a colour callback hands back colorValue between two colours and the row is repainted with it. Other files use the same helper, and at least one imports it from a separate views package. So there are two definitions of what looks like the same operation. app.view already provides animateBackgroundColor, and the floating brush panel imports it, so the natural fix is to move every caller onto that extension and stop depending on updateBackgroundColor altogether.

In BrushAdapter this is an import swap plus renaming the call at each of the four sites. The colour arguments stay exactly the same. The same swap has to happen in the floating brush panel's pen, smear and rubber icon styling and in ToolsAdapter2's selected/unselected root background. ToolsAdapter2 also drops setVisibleAnimated for its progress bar in favour of toggleVisibilityGone. After that I still need to search the project for any remaining updateBackgroundColor callers before either definition can go.

One thing to check: in the click handlers, animateBackgroundColor is called from inside a callback that already delivers intermediate colours. I need to look at how the extension behaves when it is called on every tick, so the transition doesn't stutter or restart. A test should confirm that after binding and after each click, the selected row settles on half-alpha white and the unselected rows on black.